Every Robolectric test class that drives the update flow repeats the same setup: a @BeforeClass that starts the local test server through UpdateFlow, an @AfterClass that stops it, and a @Before that resets state. Each class also needs a block of static imports for the UpdateFlow helpers, and every other call is written as UpdateFlow.x(...). Adding a new test class means copying all of this, and one slip breaks the server lifecycle. The wanted outcome is that the test classes inherit the server lifecycle and helpers, so each one holds only its own tests.

Right now UpdateFlowTest, EnterGameTest, ServerScreensTest and UpdateErrorTest each define three fixture methods named serve, stop and reset. These delegate to UpdateFlow.serve(), UpdateFlow.stop() and UpdateFlow.reset(). On top of that, each class statically imports some mix of SO, root, rows, shows, view, until, tap, text, alert and startGame, and writes the other helpers with the UpdateFlow. prefix (toServerList, recent, edit, start). The setup is identical in all four classes; only the imports vary. ServerScreensTest also reaches into EnterGameTest.read, which is an odd dependency of one test class on another.

The cleanest fix is to make UpdateFlow the common base class, so each test class becomes `extends UpdateFlow`. The lifecycle annotations then sit once in the parent, and JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before for its subclasses. I could instead use a shared JUnit rule or ClassRule. The code already has a helper class full of statics, though, and inheritance also removes the imports and the prefixes. Inherited static methods and fields can be called by their simple names, so toServerList(), recent(...), edit(...), shows(...), rows(...), SO and root all resolve with no imports. The read helper moves out of EnterGameTest into UpdateFlow, so ServerScreensTest calls read(...) directly.

UpdateFlow itself has to change too, and it probably needs a careful look. It should carry @BeforeClass on a public static serve, @AfterClass on a public static stop, and @Before on a public reset. It needs to stay non-abstract or otherwise not be picked up as a test class of its own, and it must have no @Test methods. It also gains read(File, String), which returns a file's contents decoded as UTF-8. One trap: if a subclass declares a static method with the same name and signature as an annotated one in the base, JUnit treats it as shadowing and skips the parent's version. So the subclasses must not keep their own serve/stop/reset. That is why I delete those methods outright rather than leave them in place as overrides. EnterGameTest.secondStartDownloadsOnlyWhatChanged calls reset() mid-test, so reset has to stay callable from subclasses. Whether it is static or instance, the simple-name call resolves either way.

In UpdateFlowTest the work is mechanical. The class declaration gains the superclass, the three fixtures and their imports (AfterClass, Before, BeforeClass) go away, and so do the static imports of SO, rows and shows. Each UpdateFlow.toServerList, UpdateFlow.recent and UpdateFlow.edit becomes an unqualified call. The assertions do not change at all, so the tests check exactly what they did before.

For verification, no new test is needed, because the existing suites are the check. Every class should still pass when run alone and when all of them run together. That confirms the server starts once per class and is stopped afterwards, and that reset runs before every test so files left by one test don't leak into the next. A good sign would be firstStartDownloadsSoAndUnzipsAssets passing after another test in the same class has already downloaded the .so.